Embedded3ButtonsAction rejects a null origin, placement or activity through a call to j.a from d.c.b.j, whose meaning is unclear from its name. The null checks should read as the standard Kotlin parameter check, so readers see what happens and the code matches other classes.

The Embedded3ButtonsAction constructor passes placement and activity to super first. It then tests origin, placement and activity for null. On a null value it calls j.a with the parameter name and follows with throw null. The behaviour is a null-parameter failure, but the helper's name says nothing. Other classes already use Intrinsics from kotlin.jvm.internal, so I will switch to Intrinsics.checkNotNullParameter, passing the checked value and the same name string. I will keep each check's name unchanged and keep the trailing throw null, so control flow stays the same. The import changes from d.c.b.j to kotlin.jvm.internal.Intrinsics.

The check still runs after super(placement, activity), so the superclass may already have received a null. I am not changing that order here. Any remaining callers of j.a elsewhere probably need the same swap; that still needs a look. A test should pass null for each of the three arguments in turn and check that construction fails with the matching parameter name.